The safe-parcel writer and reader helpers in the parcel base package have single-letter class names, `d` and `b`. Every Parcelable that uses them reads as opaque calls like `d.a(dest, 1, a)`. They should have descriptive names so the serialization code is readable and easier to maintain.

Right now `n.writeToParcel` opens a header with `d.a(dest, 20293)`, writes field 1 and field 2 (the second with `flags`), and closes with `d.b(dest, header)`. The matching creator `o` uses `b.a`, `b.i`, `b.b` and `b.m` to read them back. Nothing here is broken. The trouble is that the class names say nothing, and `d` in particular is easy to confuse with the other identifiers nearby, such as `d_2` and `d_3` in `p`.

I'm renaming the two classes by what their own comments already describe: the writer becomes `SafeParcelWriter` and the reader becomes `SafeParcelReader`. I'll also fix the reader's comment that points at `d`. I'm leaving the method names alone, because renaming the overloaded `a` calls would be a much bigger and riskier change. The wire format stays exactly as it is. Every importer has to be updated, including `n`, `p`, `o` and `q`, and any others still need a check. The existing round-trip tests through the creators should pass unchanged.